The static views in OnlineDetail have vague names. "progressBar" does not say it tracks playback, and "loadingView" hides that it is the buffering indicator. Code that reads them, like SecondaryProgressUpdater, is hard to follow. The names should state each view's role, with no change in behaviour.

SecondaryProgressUpdater.run does nothing while OnlineDetail.duration is -1 or 0. Otherwise, if the bar exists and is tagged "OnlineDetail", it scales current against total into a time with long math, formats that time, and sets the bar's secondary progress from initTextSelection. The reset runnable sets that tag and hides loadingView. With these names, nothing tells a reader which view is the playback bar and which is the buffering indicator. I am renaming progressBar to playProgress, loadingView to bufferProgress, and resetProgress to refreshPlayback. The tag stays "OnlineDetail", so the guard works the same way as before.

This is a pure rename. Every reference across the project has to move together, and the remaining call sites still need a look, or the build breaks. A test should check two things: secondary progress is set only when duration is neither -1 nor 0 and the bar carries the tag, and after the reset runnable runs, the bar is tagged and the buffer view is gone.